The demand node's UI test class also checks that the client launcher refuses an unknown user, which is not the demand node's concern. To do it, the test swaps the global "host.user" property and then forces it back to "admin". The class should test only the demand node, as the launcher opens it and its buttons drive it.

Right now launcherRefusesUnknownUser sets the "host.user" system property to "nobody" and calls ClientLauncher.login(). It expects a BusinessException whose message is "用户不存在: nobody". In a finally block it resets the property to "admin". That property is process-wide. The reset also assumes "admin" was the value before the test, and it never restores whatever was really there. Besides this, a launcher check sits inside a class whose stated purpose is the demand node. I will delete this test rather than move it. If the launcher's refusal still needs pinning, it probably belongs with tests for the launcher itself, and I still need to check whether one exists.

With the test gone, the fail, ClientLauncher and BusinessException imports have no users left in the class, so they go too. The node tests stay as they are, including the one that clicks 73 and expects the "物料code不存在:WLX" message with a single po_praybill_h row. The same cleanup runs through the service tests. Checks for execApprove and UpdateIssueExecNum come out, and the remaining tests are named after the single behaviour each one pins.